The navigation argument classes write custom-typed arguments into a Bundle with a redundant cast in front of each Class.cast call, as in `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. Class.cast already returns the target type, so the outer cast does nothing but add noise and draw "redundant cast" warnings from the IDE and lint. The request is to drop these redundant casts across all the argument and directions classes, so they compile cleanly and read more simply. Which branch runs and what ends up in the Bundle must not change.

Each argument that is neither primitive nor String goes through the same three-way branch in these classes. If the declared class is Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. In the first two branches the value is passed as `(Parcelable) Parcelable.class.cast(value)` or `(Serializable) Serializable.class.cast(value)`. Since `Parcelable.class` is a `Class<Parcelable>`, its cast method already returns Parcelable, and the same holds for Serializable. The outer parenthesised cast is dead weight, and that is all the warnings complain about.

I will keep the Class.cast call and delete only the outer cast. I will not switch to a plain cast, and I will not rework the branching. Keeping the call means the runtime check stays exactly where it was. The behaviour with null also stays the same. Class.cast returns null for a null argument, so a null value still reaches putParcelable and the key is stored with a null value. The existing comments in several of these files depend on that, including the one about null taking the Parcelable branch in CustomXlsMappingListFragmentArgs. I will also leave the always-true or always-false conditions alone, such as `Serializable.class.isAssignableFrom(Serializable.class)`. They look odd, but changing them would be a different change from removing a warning.

The same pattern is repeated in many classes: CustomXlsMappingListFragmentArgs, SheetInfoEditFragmentArgs, CategoryIconSelectFragmentArgs, BillExportFragmentArgs, FullYearBillInfoListFragmentArgs, several directions classes, and probably more. So I need to search the whole project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` rather than trust memory, and change every match the same way. For tests, a round-trip check per affected class is the useful one. For example, build args from a map with a HashMap, File or SheetInfoVO, call toBundle, and read the values back. Also check that a null value still leaves the key present with a null value. The Serializable path should still give back an equal object.